In the episode selection list, tapping the first row does nothing until some other row has been tapped, even when a different episode is the one playing. A tap on any row that isn't the checked one should switch to it, so users can always go back to the first episode.

Right now `currentPosition` in VideoSelectAdapter starts at 0 and only changes when the user clicks. The doc comment says so: a click on the first row does nothing until another row has been clicked. The click handling probably ignores a click whose position equals `currentPosition`. If playback starts on a later episode, the adapter still treats row 0 as current, so tapping row 0 is swallowed. The fix is to record the real checked row. When `onBindViewHolder` sees `videoSelectModel.videoChecked`, it sets `currentPosition = position`, and I update the doc comment to match.

An easy alternative is to start the field at -1. But then a tap on the actually checked row would go through and reload the playing part. Syncing at bind time keeps the "no-op on the checked row" rule correct.

One edge case: binding is lazy, so the checked row may be off-screen and not yet bound when a click arrives. I should check whether the click path also reads `videoChecked`. A test should check two things: with episode three checked, tapping row 0 switches episodes, and tapping row three does nothing.